In JasmineUtils, the code that fills the padded background grid writes out the fully qualified name java.util.Arrays inline. Every other class it uses is imported at the top of the file. This is a small readability and consistency cleanup. It should not change behaviour.

In the shape-features code, a grid called background is allocated with a one-pixel border (w + 2 by h + 2). Each column is filled with 1 to mark background. Then each ShapePixel's offset position is set to 0, and the zone counts in features are incremented. The fill call spells out java.util.Arrays, while the file's other dependencies are imported. That makes the line noisier than the code around it.

I am adding an import of java.util.Arrays and calling Arrays.fill directly. Every column still starts at 1 before the shape pixels are cleared, so behaviour is unchanged. Before adding the import I need to check that no other class named Arrays is imported or declared here, because that would clash. There is nothing new for a test to pin down. Existing feature tests, if there are any, should keep passing and still expect border cells to read 1.